Horizontal focus scrolling in NKGridView misbehaves in both directions. When the focused item runs past the right edge of the screen, the smooth scroll gets a negative duration. When it runs past the left start, the view jumps all the way back to its origin instead of moving just enough. Both scroll paths should animate normally and never scroll left past the start.

When the right edge passes screenWidth, dx is right - screenWidth + viewRight, which is positive, yet time is computed as -dx * 50 / 300, so the scroll duration comes out negative. The left branch uses a negative dx (left - startX) and -dx for time, which is correct there, so only the right-hand time needs its sign flipped. The clamp in the left branch is inverted: it replaces dx with the negated current scroll offset when that offset is greater than |dx|. That snaps the content back to zero even though there is plenty of room to scroll by dx. The intent is to cap the move when the offset is smaller than |dx|, so we never scroll to a negative position.

The same logic exists twice: once through scrollerListener with getCurrX(true) and horizontalSmoothScrollBy, and once through the view's own scroller with getCurrX(). Both need the same two fixes. A test should check a positive duration for a right overshoot, a plain dx when the offset exceeds |dx|, and clamping to the offset when it is smaller.